Voice conversations in the floating assistant need protection beyond the first turn. It should be pinned down that a second question in the same session also gets its reply, and that stopping everything while an answer is being spoken does not restart listening. When the server sends an audio file with a reply, those audio replies must never overlap. When a newer reply starts, the earlier player is already released; no text-to-speech is used in their place; and stopping the assistant releases whatever is playing. Overlapping voices or leftover media players would confuse users and waste resources.

The conversation test today checks one turn. A spoken question starts a listening intent with the language set to tr-TR. The transcript then shows the user line and the Mergen reply, and the reply text appears among the spoken utterances. The sleep-mode test checks that after tapping, an idle of 3000 ms does not replace the recognizer. Neither test follows the session past its first reply, and nothing covers replies that come with audio from the server.

For the multi-turn case I add a second question, "dokunmatik ekran nasıl çalışır", to the existing test. I wait until its reply appears and assert that the transcript ends with that reply, so the second turn lands after the first rather than replacing or dropping it. In the sleep test I ask another question and wait for the reply. Then I take the current recognizer, call Overlay.stopAll(), idle 3000 ms and assert the recognizer is the same object. Stopping while the reply is playing must not quietly spin up a new listening session.

The audio case needs its own test. I would rather observe real MediaPlayer instances through Robolectric's ShadowMediaPlayer than stub the service. A create listener collects every player. A media info provider gives each source a 2000 ms duration and a 500 ms preparation delay, so playback does not end by itself while I look. The chat endpoint is a local HttpServer on a cached thread pool. Each request counts down a latch of two and waits on it, up to ten seconds, before answering with a reply and an audio_url. Both answers therefore arrive close together. This is the case where two players could end up running at once.

After saying "birinci soru" and "ikinci soru", I wait until the transcript holds two "Yanıt" replies, by splitting on the reply marker and expecting three parts. I then idle 500 ms to match the preparation delay. The assertions: exactly two players were created; the first is in END, so it has been released; the second is STARTED; and Overlay.spoken() is empty, because an audio reply should not also go through text-to-speech. Last, Overlay.stopAll() must move the second player to END, so shutdown does not leave a player behind.

Edge cases I keep in mind: the order in which the two responses reach the client is not fixed. Asserting on creation order rather than on which question each player belongs to keeps the test stable. Splitting with a negative limit keeps trailing empty parts, so the count stays correct when the transcript ends with a reply. The local server relies on the existing server field, which the @After teardown probably stops; that still needs a check so the port is freed between tests.

This test file needs only new imports: MediaPlayer, ShadowMediaPlayer, the networking, I/O, charset and concurrency classes, and the list types. I still need to check in MergenFloatingService that an audio_url is played through MediaPlayer, that an earlier player is stopped and released before a new one starts, and that the stop-everything path releases the current player and does not restart recognition. If any of that is missing, these tests will fail and show exactly where.